When the enter-phone screen routes to verification, it crashes if the lookup returns no country codes and wrongly marks the user as new. Registration also picks a different country than verification does. Both paths should pick the same country and report the user's status correctly.

The verification navigation builds `VerificationCodeNavigation` with `countryIso = results.countryCodes.last()`. That throws when the list is empty. The registration path handles an empty list by falling back to the stored "current.active.country_iso" value, so I give the navigation the same fallback with `lastOrNull()`. The navigation also hardcodes `isNewUser = true`. This branch is probably reached for a user who already exists, so the flag should be false. I should confirm that against the condition guarding the branch before changing it.

The mismatch is spelled out in the existing comment: registration uses `countryCodes.firstOrNull()`, while verification uses the last entry. When a number maps to several countries, the two paths disagree. I align registration on the last entry, not verification on the first, because the verification paths already use last and should keep their behaviour. Tests should cover an empty code list (no crash, stored ISO used), a multi-country list (both paths pick the last), and the `isNewUser` value.